An explorer NPC sent out on a trip does not come back correctly if the world is saved and reloaded while he is away. The remaining trip time is saved and restored wrongly, so his return no longer follows the schedule the player was told in chat. It should survive a save and load.

When saving, the write method puts the raw exploreTimer field into the "ExploreTimer" tag. When loading, the read method, if "SendingPlayer" is present, assigns the stored value only to that same field. The countdown that actually drives the trip is probably the value behind getExploreTime/setExploreTime, not the bare field. If so, the field can be stale at save time, and after loading the live countdown never gets the restored value. That would leave a reloaded explorer with the wrong remaining time.

I'll write getExploreTime() into the tag. On read, I'll keep assigning the field and also call setExploreTime with the loaded value, so both places agree. The other stored values (price, store position) stay as they are. I still need to check that nothing else reads exploreTimer directly. The test should send the explorer off and check the chat line. Then it writes him to NBT, kills him, spawns a fresh explorer, reads the saved data into it and ticks once. After that it should still see canMove(), exploring set and storePosX at 3.5 before the rest of the trip plays out.